Null-parameter checks across the codebase go through many different helpers under unclear names: hp.Intrinsics.g0, Common, Checks, Utils, CoreFunctions, KotlinSupport, runtime.Intrinsics. That makes the code hard to read and to search. In the sport serializer and elsewhere, every such check should go through the single standard Kotlin intrinsic, Intrinsics.checkNotNullParameter. The parameter name passed to each check must stay the same.

Today SportApiModelSerializer guards its arguments with hp.Intrinsics.g0. It calls it with the encoder and the value in serialize, and with the decoder in deserialize. The name g0 says nothing about what it does, so a reader has to guess that it is a not-null parameter check. Other classes do the same job through other helpers, such as Common.checkNotNullParameter, CoreFunctions.checkParamNotNull and runtime.Intrinsics. I want one well-known entry point everywhere. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Each call keeps the same argument and the same name string ("encoder", "value", "decoder"). That way any failure message still names the right parameter.

I don't add a local wrapper, because that would just bring in yet another alias. The new import must not clash with any other Intrinsics in this file. The serializer uses hp.Intrinsics only through its fully qualified name, so it has no import to clash with. Whether the old helpers become unused and can be deleted still needs a look. A test should check that serialize and deserialize still reject null arguments and that the thrown message still names the right parameter.